The data binding classes call `ViewDataBinding` helpers and the property notifier through short, unclear names such as `g0`, `J` and `Z`. That makes the generated-style binding code hard to read and to check against the library API. They should use the library's real method names so the intent is obvious and the code stays maintainable.

Today `SyncErrorBinding` builds its bindings array in its public constructor with `ViewDataBinding.g0(bindingComponent, root, 10, null, sViewsWithIds)`. Its setter marks `dirtyFlags |= 0x1L` and then calls `J(4)` before `requestRebind()`. From the argument shapes and where they sit, `g0` is the view-mapping step and `J` notifies listeners that property id 4 changed. So I am renaming them to `mapBindings` and `notifyPropertyChanged`. The arguments and call order stay exactly as they are, so behaviour should not change. Only the names become readable.

The same unclear names appear across many binding classes, so I change them all together, not this one alone. Otherwise the project mixes the two naming schemes, and probably some calls stop resolving. That covers `mapBindings` in each constructor and `notifyPropertyChanged` in each setter. It also covers `Z` as `getColorFromResource` in `LevelOfDetailBinding2`, and the local `TextBindingAdapter` swapped for `TextViewBindingAdapter`. Whether the old helper names and the local adapter are still used anywhere else needs a look before they can go. A test only needs to confirm that the bindings compile and still inflate. It should also check that setting the variable fires a property change for the same id and schedules a rebind.